The home screen and main scaffold code is hard to follow because the key pieces have short names that say nothing about their role. One is the object that handles home screen actions such as play, navigate and resume. Another is the observer that turns route, tab and action requests into navigation. The third is the type of the pending action request. I want these renamed to descriptive names so the navigation and playback flow can be read and maintained safely. Behaviour must not change.

In `SimpleHomeScreen`, the remembered action slot is built by `x85(play, onNavigate, model, onPlay, lastLive, locked, pending, resume)` and cast to `cr1` as `onAction`. So `x85` is the home action handler. In `MainScaffold`, the same class `h33` is built three times with `navController`, a request state, `null`, and an integer mode: 0 for the route request, 1 for the tab request and 2 for the action request. Each result is cast to `qr1` and passed to `nc2.C` along with that request's current value. The action request's value is cast to `kg5?`. None of these names tells a reader what the object does.

I'm renaming `x85` to `HomeActionHandler`, `h33` to `PlayerUrlObserver` and `kg5` to `PlayerRequest`. This is a pure rename, not a restructure. The remember-and-compare logic stays as it is: `impl.O()`, the key checks, `impl.k0`, and the casts to `cr1` and `qr1`. So do the argument order and the 0/1/2 mode values. Because `h33` serves all three requests through one class that switches on that integer, its new name has to fit all three modes, not only the action case. I still need to read its body to confirm that `PlayerUrlObserver` describes what it does for the route and tab requests too.

The declarations of these classes live in other files and need the same renames. So do any other call sites, casts and type references to `x85`, `h33` and `kg5`. After that, nothing in the project should refer to the old names. A test should confirm that the build passes and that home actions, route changes, tab switches and player action requests still navigate exactly as before.